The drawer content code calls Text through its fully qualified androidx.compose.material.Text name at each use. This makes the file noisy and inconsistent with the rest of the Compose code, which relies on imports. The calls should read as plain Text, with behaviour unchanged.

In ComposableSingletonsDrawerContent, two Text calls inside a Box are written as androidx.compose.material.Text. Each has empty text and top padding, and per the existing comment they overlap at TopStart because Box does not stack its children. The fully qualified form is only a readability problem. Nearby files are getting the same tidy-up: the theme primary color is being imported, and the raw 257 optimization level is being replaced with a named Optimizer constant. I want this file to match.

I'll import androidx.compose.material.Text and shorten both calls. I need to check that nothing else in the file uses the name Text, such as a material3 Text or a local composable, which would clash or resolve differently. Arguments, padding, and the overlap comment stay exactly as they are. The overlap is existing layout behaviour and not something to fix here. Nothing should render differently, so a compile and a glance at the drawer are enough.